BleScanRules builds its lazily computed advertised-name regex inline in its constructor, separate from the shared switch-based task that already holds that logic as case 3. The rules should route through that shared task so the lazy value comes from one place.

Right now the constructor gives StdlibUtils.lazyOf a lambda in PUBLICATION mode that compiles advertisedNameRegex into a kotlin.text.Regex. The existing comment says that compiled regex is SwitchTask case 3's body, which means the logic lives in two places. I want to pass new SwitchTask(3, this) as the initializer and drop the Regex import. PUBLICATION mode stays as it is, so racing first reads may each compute the value, but every reader ends up seeing the single kept result. hashLazy also stays out of equals and hashCode.

The hard part is the value's type. Case 3 probably returns a wrapper, c31, and not a bare Regex. So the scan extension in BleScanController has to read (rules.hashLazy.value as c31).regex and not cast straight to Regex. Any other reader of hashLazy still needs a look for the same cast. A test should check that a scan with a given advertisedNameRegex matches device names just as before, and that repeated reads return the same instance.